The wear listener activity references Gson and ConnectionResult through cryptic single-letter names such as com.google.a.f, gson.a and connectionResult.e(). These do not match the real library APIs used elsewhere, so the code is hard to read. It should use the proper Gson type and readable method names.

Today WearBaseListenerActivity declares its gson field as com.google.a.f. It decodes the PATH_RESULT payload with gson.a(new String(bytes), SearchResult.class), and its failure listener logs connectionResult.e(). Several other services in the project are moving to com.google.gson.Gson, fromJson/toJson, isSuccess and getErrorMessage. This activity should match them so that the injected Gson instance has one consistent type everywhere. I change the field type to com.google.gson.Gson, switch the decode call to fromJson, and log getErrorMessage() in onConnectionFailed.

The null-payload behaviour stays as it is: when messageEvent.b() is null, onSearchResultReceived still gets null. Otherwise the bytes are still decoded with the platform default charset. Other odd names such as f.c_2 and messageEvent.b() are left alone. A test should check that a JSON payload on PATH_RESULT produces a populated SearchResult and that a null payload yields null. Whatever injects gson probably also needs a look so it provides the proper type.